The test helper that brings up the user database runs database/postgres.sh with its data directory under the project's target/ folder. When the test suite runs as root, the database server runs as its own user (postgres) and cannot reach a folder inside the checkout, so startup fails and every test needing the user database breaks. The database should start, and stop cleanly afterwards, whether or not the tests run as root.

Today userDatabase() checks whether port 55432 (PGPORT) answers. If it does not, it runs "bash database/postgres.sh target/postgres-data" with PGPORT set in the environment, waits up to two minutes and treats a nonzero exit as failure. stopPostgres() later calls the same script with the same relative path and "stop". When the tests run as root, postgres runs as the postgres user, and that user probably cannot traverse into a checkout under root's home. So the data directory has to live somewhere that user can reach. A fixed path under the project cannot guarantee that, so I'd rather use Files.createTempDirectory, which puts it in the system temp area. Whether postgres.sh needs to adjust ownership or permissions on that directory still needs a look in the script.

Because the path is now generated at runtime, start and stop must share it. I'll keep it in a static pgData field that userDatabase() sets before launching, and stopPostgres() passes that same value. One edge case: if the port already answers, we never start postgres, pgData stays null, and the stop call would hand null to ProcessBuilder. I need to check that stopPostgres is only registered when this process started the server. A test should confirm the database starts and stops both as a normal user and as root.